The category carried by an item listing no longer lines up with the rest of the model. The listing form message and its codec now hold their category as the DTO category type, but ItemDTO still declares its field and both constructors with the older category type. As a result, code that builds or reads items alongside listing forms has to deal with two incompatible category types, and the item path no longer matches what the codecs produce. ItemDTO should carry the same category type as the listing form, so a category read from one message can be used directly in the other.

ItemDTO keeps a nullable category next to its location, seller, price and other fields. The type appears in four places: the public field, the mask-driven constructor that fills in defaults, the full constructor that null-checks the String and List arguments and stores the nullable fields as given, and a local variable in hashCode. The companion changes put ListingFields' category field and the cast in ContactDetailsRequestFactory on CategoryDTO. ItemDTO still refers to the old Category type, so it is now the odd one out.

I will retype all four places to CategoryDTO. I am not adding a conversion between the two types or an overload that accepts both. Either would keep the old type in use and leave two shapes for one message. Changing the type directly keeps ItemDTO consistent with ListingFields, and any caller still passing the old type fails at compile time instead of at runtime. Mask bit 32 still selects the category default in the mask constructor. The hashCode logic needs no change: it already maps a null category to 0 and otherwise calls hashCode on the object, whatever its type.

Other code probably needs updating too. The ItemAdapter behind FACTORY most likely casts a decoded field holder to the category type when it calls the full constructor, and that cast has to become CategoryDTO. The same applies to any copy helper, the field descriptors in DESCRIPTOR, and any code elsewhere that reads item.category and expects the old type. I will let the compiler find the remaining references rather than try to list them from memory.

A test should build an ItemDTO with a non-null CategoryDTO, encode it, and decode it again, then check that the category survives and that equals and hashCode match the original. A second test should cover a null category. That case also exercises the path where hashCode contributes 0 for the category.